The daily summary reports the wrong diastolic for the day's highest systolic reading. When an earlier reading has a lower systolic but a higher diastolic, for example 110/90 and then 120/80, the summary pairs the 120 maximum with 90 instead of that reading's own 80. Users then see a blood-pressure pair that was never measured. The reported diastolic should belong to the reading that set the systolic maximum.

In SummaryViewModel's daily blood-pressure loop, any reading whose systolic is at least DayMaxSys updates the maximum, but DayDiaAtMaxSys only ever goes up. A new, higher systolic therefore keeps whatever larger diastolic an earlier reading left behind. SummaryNewViewModel has the same pattern with maxSY and maxDIBySY. The simple fix is for a strictly higher systolic to take its own diastolic outright. Readings that exactly tie the maximum keep the higher diastolic, so ties still have a deterministic answer. I am not keeping >= with a plain assignment, because then the outcome for a tie would depend on reading order. Both view models get the same rule, and their comments need rewriting.

The regression test stores one blood-pressure record holding 110/90 at 01:00 and 120/80 at 02:00 for the paired serial. It runs insertSummaryData for that day and waits for getSummaryData. It then asserts that systolicMax is "120" and diaWhenSysMax is "80". The old logic gives 90, so this pins down the bug.